The classes that hold a tile's edge data each describe the same thing in different words. The lookup tables use high and low, the profile uses first, last, primary and secondary, and the region labeler's grid talks about bottom rows, right columns and corner labels. The grid class and its create, get and pack methods are named differently again. Reading the region labeler or the background subtractor means translating between these vocabularies, which makes the seam logic hard to follow and easy to get wrong. The aim is one consistent vocabulary for edge buffers and the grid, with labelling results unchanged.

The region labeler passes labels across tile seams through a grid of edge buffers. After labelling a tile, it asks the grid for a buffer sized to the tile's intersection with the region. It copies the index table's right index into the buffer's bottom row and the bottom index into its right column. It then overwrites the first entry of the right column with the top-right pixel's label and the last entry with the bottom-right label. When the next tile is labelled, it reads the upper-left neighbour's bottom-right label for the diagonal, the bottom row above, the upper-right neighbour's bottom-left label, and the left neighbour's right column. Both labelling paths, the plain region one and the masked one, repeat the same write sequence. Both finish by handing the equivalence list to the grid to build a lookup table.

None of this is wrong, but the names belong to this one class. The buffer subclasses expose the same two arrays and two end values as highValue and lowValue, getLastValue and getFirstValue, highIntTable and getPrimaryInts, and so on. The background subtractor keeps its own grid type with createTile, getTile and getTileData. I want every subclass and both callers to share one set of names: a start and end value, a values array and a labels array, each also available as shorts. The grid should likewise use one create, get and pack vocabulary. Renaming the call sites here is the cheapest way to get one vocabulary. Adding adapter methods that keep the old names alongside would leave two vocabularies in place, which is the problem itself.

The mapping has to preserve meaning, not just compile. The bottom row becomes the values array and the right column becomes the labels array. The bottom-right corner becomes the end value and the bottom-left corner becomes the start value. I checked this against the short lookup table: its end reads the last entry of the values array and its start reads the first entry. Those match the bottom-right and bottom-left of the bottom row that the labeler writes. The comments in the labeler that explain why the tile's right index lands in the bottom row stay as they are. They describe geometry, not method names, and they are now the only place that geometry is spelled out.

One thing still needs a look before I trust it. The labeler writes into the arrays returned by the int accessors, through System.arraycopy and through direct index assignment. In the short lookup table and the byte classes, the int accessors return converted copies. Only the short lookup table's short accessors hand back the backing arrays. So these writes only land if the concrete buffer the grid creates for the labeler returns its own int arrays from those accessors. I need to confirm which subclass the grid instantiates for labelling and that its int accessors are not copies.

For edge cases, the end and start reads index the last and first entries. The byte profile notes that an empty primary array throws, so zero-width tiles must not reach these calls. The existing guards against null neighbours at image borders stay unchanged. Indexing with w - 1 and h - 1 on the seam arrays depends on the buffer lengths matching the tile's intersection width and height, and the create call still receives those dimensions. Beyond this class, every other caller of the old grid and buffer names has to move too. That includes the background subtractor and anything else that still uses the old names.

A test should label an image spanning several tiles in both 4- and 8-connected modes, with and without a mask. It should include regions that cross horizontal, vertical and diagonal seams, and it should assert that the labels match a single-tile reference. A second, narrower test should create a cell, write through the values and labels accessors, and read the data back through the grid. That pins down that the writes persist.